The WorkshopFragmentCompanion constructor spells out the fully qualified type kotlin.jvm.internal.DefaultConstructorMarker inline, unlike the imported names used elsewhere in the file. This makes the code noisier and inconsistent. It should read with a plain imported name, with no change in behaviour.

Today the companion class in WorkshopFragment has a private no-arg constructor and a public one that takes a marker argument and just calls this(). The marker's type is written as the full kotlin.jvm.internal.DefaultConstructorMarker path. The file already imports its neighbours Intrinsics and Reflection from the same package, so the long form stands out and is harder to read. The fix is to add an import for DefaultConstructorMarker alongside those two and use the simple name in the parameter. Nothing else in the constructor body or signature changes.

The same cleanup is happening elsewhere: a Disposable import in UserCarsViewModel and short R.id references in ServiceHistoryFragment. So I keep to that pattern rather than leave this one odd spot. Before adding the import I should check that no other DefaultConstructorMarker is imported into the file, since that would clash. There is no runtime behaviour to test; the file compiling is enough.